The tracker jobs tests read list rows only from the child views a RecyclerView has laid out. The test screen is short, so rows below the fold are never built. The feed and places checks can therefore miss rows, fail on lookups, or compare a partial list against the expected one. I want these tests to see every item in the adapter, whether or not it fits on screen. They should also pick the row to tap by its adapter position rather than by its place among visible children, so the results are reliable on a small test screen.

Right now `rows(id)` finds the RecyclerView and maps `0 until list.childCount` through `getChildAt`. That returns only the views currently attached to the list, which are the ones the layout manager has placed inside the viewport. On a short test screen the feed can hold more entries than fit. Here it has at least the school arrival, the trip from home with its length in km, and the home stay. The places list can also grow. Any assertion that counts on a particular row, or on the whole list, then depends on screen height. For example, `rows.any { ... endsWith(" км") }` or an exact `listOf("Дом", "Школа")` can quietly lose items that were never laid out. Child index and adapter position also differ once anything has scrolled.

The fix is to go through the adapter. I'll add a `row(id, position)` helper that calls `scrollToPosition(position)`, gives the UI a moment with `settle(200)`, and then returns `findViewHolderForAdapterPosition(position)!!.itemView`. Scrolling first guarantees the holder exists. The non-null assertion makes a missing holder fail loudly instead of hiding the row. I considered making the RecyclerView taller in the test or disabling recycling. But screen size is owned by the host setup, and changing it to fit one test is brittle. Scrolling by position is how a user reaches a row anyway.

On top of `row`, `rowTexts(id)` loops over `adapter!!.itemCount` and collects `texts()` for each row. `placeNames()` does the same over `placesRecyclerView` and reads each row's `R.id.name` TextView. That pulls out the name extraction the places test currently repeats inline twice. Because the row is fetched again for every position, a recycled holder can't give stale text for an earlier index. Each row is read right after it has been scrolled to. There is one cost: every row scroll settles for 200 ms, so long lists slow the test down. The lists here are small, so I accept it.

The call sites change to match. The feed test uses `rowTexts(R.id.trackFeedRecyclerView)`. The unknown-place test taps `addPersonZoneButton` on `row(trackFeed, 0)` and asserts `placeNames()` both before and after the delete. It clicks `deleteButton` on `row(places, 0)`. After the delete, the list is rebuilt from the stub, so `itemCount` shrinks and `placeNames()` should return just `"Школа"`. Since `TextView` is now imported, I'll also shorten the fully qualified `android.widget.TextView` check in `texts()`.

The tests should still pin down the same behaviour. The newest feed entry is the school, some row carries a length ending in " км", the places list is exactly home then school, and it is exactly school after the delete. They should also still check that adding a place sends an unpaid parent to the payment screen. Now every assertion covers the full adapter contents, whatever the viewport size.